YqlParser carries some leftover clutter. One method builds a HeadToHead list that it never uses. The ongoing-series parsing wraps each id with the deprecated Integer constructor. Both add warnings and noise without changing behaviour. The file should be tidied so it compiles cleanly and reads plainly, with parsing results unchanged.

In the head-to-head parsing method, YqlParser creates headToHeadList as a new ArrayList and then works only with the single headToHead variable. The list is dead and only makes a reader wonder whether something was meant to be collected. Separately, the loop over seriesNodeList parses each node's text with Integer.parseInt and passes new Integer(seriesId) to ongoingSeriesList.add. That constructor is deprecated and always allocates a fresh object. Passing the int directly lets autoboxing use Integer.valueOf, which gives the same list contents.

I'm keeping this a pure cleanup and not reworking the parsing. The same tidy-up goes through DownloadThread, Download, ScheduleAdapter, CricketService, AlarmReceiver and YqlImpl: redundant "== true" checks, needless final copies, duplicate SharedPreferences lookups. Before I drop headToHeadList, I still need to check that nothing later in that method reads it. A test only needs to confirm that the ongoing-series list holds the same ids in the same order, and that the head-to-head result is unchanged.